Every screen in the app creates Facebook Audience Network ads but never releases them. On RedeemScreen, each tap that finds the preloaded ad not ready creates a new pending interstitial, and the earlier one is abandoned. Ads and their listeners can outlive the screen, leaking memory and firing callbacks late. Ads should be released with the screen.

Today, when a tap finds the preloaded ad not ready, RedeemScreen shows the progress dialog and assigns a fresh InterstitialAd to pendingInterstitialAd. It attaches a PendingInterstitialListener that holds the activity and calls loadAd. The old instance is never destroyed. It can still finish loading and call back into its listener. Nor does the activity release bannerAd or interstitialAd when it goes away. The ad objects and their listeners keep referencing the activity after it is finished, which leaks it and probably lets callbacks such as onAdLoaded show an ad on a dead screen.

My fix has two parts. Before creating a replacement pending ad, I destroy the current one if it is not null, so only one can ever call back. In onDestroy I destroy bannerAd and interstitialAd, plus pendingInterstitialAd when it exists, before calling super. The null check matters because the pending ad exists only if the user tapped while the preloaded ad was not ready. I expect bannerAd and interstitialAd to be set in onCreate, but that still needs a look, because destroying them without a check would crash if one is missing.

I apply the same cleanup across the other activities and fragments. The fragments release their ads in onDestroyView. Listeners that showed the host's current field, such as WalletAdListener and InviteAdListener, now show the ad handed to onAdLoaded, so they never call the wrong instance.

A test should check three things. A second tap destroys the first pending ad. Finishing the activity destroys every ad. Finishing it without any tap does not crash.